The body checker screen no longer works like the other screens that are opened by intent. It lacks the annotation-driven setup, so its layout, fragment container and toolbar are never set up. It also still uses the old setter to mark itself as a deep-link activity. It should open, show the body checker fragment and handle back navigation like its siblings.

Right now ActBodyChecker is a plain final Kotlin class. It has an afterViews method, but nothing marks it for AndroidAnnotations, so no generated subclass sets the content view or calls afterViews. The toolbar back button and the FragBodyChecker_ replace into R.id.container never happen. ActAcademy and ActArticleDetail already use @AfterViews on open classes. So I'll annotate this class with @EActivity(R.layout.activity_body_checker), make it open so the generated ActBodyChecker_ can extend it, and mark afterViews with @AfterViews. The fragment transaction stays a replace, so the fragments don't stack.

The deep-link flag on BaseActivity is now set by assignment elsewhere, so I'll write isDeepLinkActivity = true instead of calling setDeepLinkActivity. Any launchers should probably start ActBodyChecker_ rather than the base class, and that still needs a look. A test should check that launching the screen inflates the layout, puts exactly one body checker fragment in the container, and sets the deep-link flag.